On the personal-info screen, gender is handled inconsistently. A user stored as "F" sees the raw code "F" instead of the girl label. Picking a label and leaving the screen sends the label text, not the "M"/"F" code the gather screen uses. That label is also what gets stored locally, so the server and the local copy end up in a different form. On top of that, the loading dialog shown while saving never closes. Gender should always be displayed as a label and always sent and stored as "M" or "F". The loading dialog should close whether the save succeeds or fails.

Right now init copies user.sex into the field sex and swaps it for the boy label only when it is empty or "M". Any other code, including "F", stays raw. The tvBoy click listener and, probably, the girl one set sex to the label text. saveSex then compares that with user.sex and puts it into the "sex" param. After a non-null reply it writes it into user.sex and calls UserDao.save. So sex holds either a code or a label. A label never equals a stored code, and the value that gets sent and saved is a display string. The comment also admits that nothing dismisses the loading dialog opened with the TAG key.

I want one representation inside the screen and another at the edges. Init maps "F" to the girl label too, so sex is always a label after init. saveSex converts the label back into a code: the girl label becomes "F" and everything else becomes "M". It compares that code with user.sex, sends it, and stores it in user.sex on success. The code is computed once as a final local so the anonymous handler can use it. The alternative would be to keep sex as a code and translate only in showSex. But the dialog listeners already assign label text, and init already produces the boy label, so converting at save time is the smaller move. It also keeps the labels as the single source for the mapping.

Edge cases. An empty stored value shows the boy label and saves as "M". That means a user with no gender who just passes through the screen triggers an update to "M". This follows from the boy default rather than being new behaviour, and it is probably acceptable. An unknown stored code other than "M" or "F" still shows raw. It would then be sent as "M", since it isn't the girl label. I need to check which codes the server can actually return. If the save fails, user.sex stays unchanged, so the next stop sends the request again, as before. Both onSuccess and onFailure now call DialogUtils.dismissLoadingDialog(TAG). The success path does this even when the response is null, so the dialog can't hang.

Tests should pin down the mapping in both directions. "F" should show the girl label and "M" or empty should show the boy label. Choosing the girl label should send "F" and store "F". Re-saving an unchanged value should send nothing. The dialog should close on both success and failure. I should also look at the girl listener and showSex to confirm they rely on labels only.